The mission play tests reach the mission list by building its arguments by hand: section 820, the Stone era and grade 三年级. So they never exercise the route a student actually takes, which is the app's link into the blockade, then the grade list, the era map and a section. They also stop short of parts of the feature. The box a first pass drops is never opened and its coin reward never checked. The section rank reached from the PK list is not covered at all. The tests should walk the real path and pin these behaviours down so regressions surface.

Today `openMissions` signs in and then instantiates `MissionListFragment` directly. It fills a Bundle with a hand-made `OnlineSection.SectionItemInfo` (sectionId "820", sectionName 乘除法), the era string "Stone" and an `OnlineGradeInfo.GradeInfo` for grade 3, and shows it from the top `BaseUIFragment`. That skips `TSelfStudyBlockadeFragment`, `EraFragment` and `EraItemFragment` entirely. If any of them stops passing the right section, era or grade along, these tests still pass. I want the helper to go through the path a user takes instead.

The app already opens the blockade through the hybird link `hybird://method/openCalculationMission`, so I'll call `WebUtils.openHybirdUrlInMain` with that URL rather than construct the first page. From there the helper steps through each screen:
- Wait for `TSelfStudyBlockadeFragment` and for its `selfstudy_blockade_list` adapter to hold at least six rows.
- Pick the third grade row, offset by `getHeaderViewsCount()` because the list has headers. Checking it shows 三年级 with "1" and "/2" confirms the grade's progress (one of two missions passed).
- Click the row and wait for `EraFragment`.
- Wait for the child `EraItemFragment`'s GridView to have sections, then click the first section.

The rest of the helper, waiting for `MissionListFragment` and finding `mission_list_gridview`, stays the same. Waiting on values rather than sleeping matters here, because each screen loads its adapter asynchronously. The Bundle, `OnlineSection` and `OnlineGradeInfo` imports then go unused in this file.

Going through the real path probably means the fake backend now answers the grade list, the era sections and the rank. That data likely changes too. The PK list test's expected count goes from 2 to 3, and the rank test expects four players including 林涛. I'll update the count assertion and still check that 韩梅梅 and 王小明 are in the list. The fixture data itself still needs a look, so the counts match what it serves.

For the through test, a first pass should drop a box. I'll wait for `R.id.iv_box` to be shown, click it, and expect "学贝 +4", one coin per right answer. The opened box keeps animating its light indefinitely. Robolectric's Choreographer would then keep drawing frames, and the later `run(1000)` would likely never settle. So I'll pause `ShadowChoreographer` after checking the reward and before the mission list is told of the change. The other option is to stop the animation in production code. That would change app behaviour just for a test, so pausing frames in the test is the narrower fix.

A new test covers the section rank:
- Open the missions and use the PK button of the passed mission.
- Press 排名 and wait for `MissionRankFragment`'s ListView to hold four rows.
- Read `rank_list_item_username` from each row.

The order should be 王小明|李雷|韩梅梅|林涛. This pins both sort keys: the right rate first, then time as the tie-break. 王小明 and 李雷 are both all right and are separated by 30 s against 45 s. 韩梅梅 has three of four and 林涛 two. Asserting the whole joined string catches both a wrong primary key and a missing tie-break.

The class comment should say that missions are now opened from the blockade's link through grade and era. The helper's comment should describe the grade list state it asserts.